When an employee has a completed leave request whose date range covers today, the check-in screen should make that clear. It should show the leave/rest panel with the label "请假中" instead of treating the day as an ordinary working day. That way people on leave are not prompted to clock in.

The check-in activity, DakaAty, has an llXiuxi panel and a tvQingjia label. The test fixture seeds an apply titled "年假申请". What I need is for a leave whose startDate and endDate both equal today to be picked up when the screen loads, so the panel becomes visible and the label reads "请假中". The fixture's existing dates probably don't cover today, which is why the test copies that apply and pins both dates to LocalDate.now(). It then adds the copy to the server's "applies" state instead of mutating the original. Mutating it would disturb other tests that rely on it.

The test name says the leave is completed. I'm assuming the copied fixture is already in a completed status, and I still need to check that. The activity-side change, matching applies whose date range includes today and setting the views, lives in other files. The test should pin three things. The leave counts when today is the boundary date. The panel turns visible even when the location is the office (OFFICE). The label text is exactly "请假中".